The list-title helper for content types is written as a getter-style function, getListTitle(), which reads awkwardly in Kotlin for something that just maps a type to a title. Callers in the content search view model and screen should read the title as a plain property instead, so the helper's shape is more idiomatic.

Right now ContentSearchViewModel calls type.getListTitle() when it configures the top bar, and ContentSearchScreen does the same inside its LaunchedEffect with a null-safe call on contentState.value.type. The function lives in com.calsanix.extensions.domain. It takes no arguments, and the view model's comment says the title resource is resolved later from the resources passed in, so it is probably a pure mapping. That makes it a natural extension property. I'm replacing it with a listTitle extension property in the same package, so callers write type.listTitle and type?.listTitle. I'm not keeping the old function as a deprecated alias, because every call site moves with the change.

Beyond these two files, the extension itself has to be redefined, and any other caller of getListTitle needs updating, which I still need to search for. The null-safe form in the screen works the same with the property. A test should pin that listTitle returns the same title for each content type that getListTitle did.